Several shop screens, the map screen and the base activity refer to the header's "set user position" button by the bare number 2. This magic number hides what the button does and makes it easy to get out of step. Each of these call sites should name the button meaningfully.

Right now ShopDetailScreen's postOnCreate calls super.postOnCreate and then header.hideButton((byte) 2). ShopListScreen and ShopMain do the same, and BasicMapScreen calls header.hideButton((byte) 2) when header is not null. ValtevoActivity calls showButton((byte) 2, ...) with a listener that opens the map screen, and only a comment explains that this is the fake-position picker. If any one of these literals were mistyped, the wrong button would silently be hidden or shown. I'll use a named byte constant, IHeader.BUTTON_SET_USER_POSITION, on the header plugin interface, because that is where hideButton and showButton belong. That beats a private constant in each screen.

In this file the work is one import of IHeader plus the replaced literal. The behaviour has to stay identical, so the constant's value must be 2 and typed as byte so that hideButton still takes it. A test only needs to check that ShopDetailScreen still hides the same button after postOnCreate.